The wanted-listings tabs adapter overrides parent methods with unclear one-letter names (a, b, c). Its parent listings adapter is moving to the standard FragmentPagerAdapter names, so this subclass must follow. Otherwise it won't compile, and the wanted tabs lose their own pages, count and titles.

WantedPagerAdapter extends ListingsPagerAdapter and marks a(int), b() and c(int) with @Override. These supply the fragment per position, the page count and the tab title. ListingsPagerAdapter now extends FragmentPagerAdapter and exposes getItem, getCount and getPageTitle instead of the one-letter names. So these overrides no longer match anything: @Override fails the build, and even without it the pager would never call them. I rename each method to its parent's new name and keep the bodies as they are. getItem still does not call super, so position 2 yields a plain TabListingsFragment rather than the parent's for-sale page. getCount still returns 2 even though the parent reports three, and getPageTitle keeps the same switch.

I don't add a super call or reuse the parent's mapping. The comments make clear this adapter deliberately replaces it. A test should check that getCount is 2, that getPageTitle(0) gives the active-listings title, and that getItem for positions 0 and 1 returns the same fragment types as before. The sibling adapters being renamed the same way probably share these cases.